The game comment screen has three problems. After posting or deleting a comment, the record of which latest comments are already loaded drifts out of sync. A paged comment request that is still running keeps delivering into the fragment after it has gone away. And once bottom loading has been switched off, it never comes back on when a later response says there are more pages. The list should page reliably and stay consistent.

The fragment keeps `latestComments` alongside a `latestCommentIds` collection, which is probably used to skip duplicates when pages are merged. When a posted comment's result replaces `latestComments`, the ids are left stale. When a comment is deleted, the matching entry is removed from `latestComments` but its id stays. So I rebuild the ids from the same `result` after a post and drop `comment.id` whenever an entry is removed. Clearing and rebuilding on post is simpler than working out a diff. I should check that `remove(comment.id)` on the id collection removes by value rather than by index if it is a list of boxed ids.

The paged fetch delivers its results on the main thread with no lifecycle binding, so a late response can touch `adapter` and `recyclerView` after the view has been torn down. Composing `bindToLifecycle()` before `subscribe` unsubscribes it at the right point. For paging, the code only ever calls `setBottomRefreshable(false)` when `response.isFinish()` is true, so a refresh that yields more pages leaves loading disabled. Setting it true otherwise fixes that. A test should cover a finished response followed by an unfinished one, and a post or delete followed by a page load that must not duplicate or drop comments.